ConsentInfoListener's two callbacks copy the consentInfo and activity fields into local variables before using them. The copies add nothing and make the methods harder to read. I want both callbacks to use the fields directly, with behaviour unchanged. The same null checks, the same status test against 2, and the same dismiss listeners in phase 1 and phase 0 should remain.

In onConsentFormLoadSuccess, the code first assigns consentInfo to a local consentInformation. It null-checks that local with the message "$consentInformation", checks splash and consentForm, and tests getConsentStatus() == 2. Inside the if it copies this.activity into another local, then calls consentForm.show with a ConsentDismissListener in phase 1. onConsentInfoUpdateSuccess follows the same pattern: it copies consentInfo and activity into locals, then passes them to UserMessagingPlatform.loadAndShowConsentFormIfRequired with a phase 0 listener. None of these locals is reassigned or used to take a snapshot. They only rename the fields.

I will reference consentInfo and activity directly and drop the locals. The checkNotNullParameter message strings stay as they are ("$consentInformation", "this$0", "consentForm"), so any failure still reads the same. One thing could matter: if these fields are not final and another thread writes them between reads, direct access could see a different value than the snapshot would. These are probably final fields set in the constructor, but I still need to confirm that before changing the reads. A test should check two things. A status of 2 shows the form with a phase 1 listener built from the same info, splash and activity. Any other status shows nothing. The update-success path should pass a phase 0 listener.